When the task editor fails to load its data and a DataException is thrown while building its contents, the exception is silently swallowed and the editor opens as an empty, useless pane. Instead, the editor should close itself, so users are not left with a blank editor that has no viewer.

Right now createPartControl looks up the data object in dataFile by doGUID and, if that and the narrowing succeed, builds taskTableView and sets its layout. If getDataObjectByGUID or anything else inside the try throws a DataException, the empty catch block discards it, so no viewer exists, taskTableView stays null, and an empty editor part remains open. The fix is to call the editor's existing closeEditor() from the catch block. That is better than building a placeholder viewer, which would leave a dead editor on screen. It is also better than rethrowing, which the part-creation path probably doesn't handle well.

The cases where the file, the object or the narrowing simply return nothing are a different matter. They keep their current behaviour, and the method comment is updated to separate them from the exception case. I still need to check that closeEditor() is safe to call while createPartControl is running, since closing a part during its own creation may have to be deferred. A test should make getDataObjectByGUID throw and confirm that the editor ends up closed, not open with a null taskTableView.